The list adapters built on CommonBGARvAdapter override hooks called `a(...)` and `c(...)`, so nobody can tell which one binds row data, which registers child clicks, and which binds the header. They should override the adapter base's descriptively named hooks so the binding code is readable and maintainable.

Right now ProductEvalListAdapter overrides two methods both named `a`. The one-argument form registers `R.id.user_avatar` as a child click target through `viewHolder.c`. The three-argument form looks up the avatar, date and review-image views and fills them for the row. Because the names say nothing, readers can only tell the two apart by their parameter lists. The same pattern runs through the other adapters, some of which also override `c(holder, position, model)` for header binding. Since these methods carry `@Override`, the base adapter probably now exposes them as `setItemChildListener`, `fillData` and `fillHeaderData`.

In this file I only rename the two overrides and leave their bodies alone. The helper calls `c` and `e` inside keep their current names, because that is the helper's own API and outside this rename. `@Override` makes the compiler reject any adapter whose names no longer match the base class, so the build confirms the sweep is complete. Behaviour should not change: the avatar still registers for child clicks, and rows bind as they did before.